The BLE manager has several robustness bugs. A batch scan stops at the first non-CoolWallet device and drops any cards listed after it. A connection attempt can hang with no timeout. Stale references linger after removing the listener or disconnecting. Every card in a batch should be reported, and state should reset cleanly.

In the batch scan callback, the loop over `results` returns when `convertCoolWalletDevice` yields null. So one non-card entry, like a pair of headphones, ends the whole batch, and any CoolWallet devices after it never reach `mScannedDeviceList`. Skipping that entry with `continue` is the right fix, because the callback should keep checking the remaining results. The test should send a batch with a non-card first and a card second, then expect three devices in total, with the last one named "CoolWalletS CWS000004".

There are three smaller fixes. `removeListener` unregisters `mBleStateReceiver` but keeps the reference, so a second call would probably try to unregister it again. Clearing the field to null stops that. The connect path sends the 500 state but, in that branch, schedules no `MSG_CONNECT_TIMEOUT`. So I post it with a delay of `BLE_CONNECT_TIMEOUT` right after the callback is built. I still need to check that the handler really handles that message. Disconnect closes the GATT but leaves `mBluetoothGatt` and `mGattCharacteristicList` pointing at the dead session, so I null both after `closeBluetoothGatt`.